On the floor navigation screen, the right-hand brand initials list keeps collecting letters from every earlier load. After reloading, initials for brands that are no longer in the data still appear. The index should show only the initials of the brands in the current load.

When `rightFloorNavigationLiveData` emits, the observer clears `mViewModel.brandNavigationRightList` and loops over the items, adding initials into the fragment's `list` field. It then dedupes and sorts them with `toSortedSet()` and reassigns the result to `list`. The field is never emptied between emissions, though. Every emission after the first starts from the previous sorted set and adds new letters on top. Stale initials survive, and the `BrandNavigationRightAdapter` built from this data shows letters that match no brand in the current load.

The fix is to clear `this.list` at the start of the observer, next to the existing clear of `brandNavigationRightList`. The `this.` is not strictly needed there, because the loop variable `list` only shadows the field inside the loop. I could build a fresh local collection instead, but clearing matches how the sibling list is already handled and needs no further changes. The comment about the field not being cleared has to be updated. A test should emit two different datasets and check that the second adapter shows only the second set's initials, deduped and sorted.